The contact-service screen builds its "客服QQ：" line with a private helper called getOverseaTitleBuilder. That name is misleading: the helper has nothing to do with overseas titles. All it does is colour the value that follows a label. The helper should have a name that says this, to match the naming cleanup under way across the SDK.

In MkContactServerActivity, setServerInfo falls back to "暂无信息" when the QQ string is empty. It then passes "客服QQ：" and the value to getOverseaTitleBuilder. From what I can see, that helper joins the two strings into a SpannableStringBuilder and works out character arrays for the default text and for the whole text, so the span probably covers only the appended part. Nothing in it concerns overseas titles, so the name misleads anyone reading the code. RegisterInfoHotDialog has a helper with the same name and shape, and it is being renamed to getHighlightBuilder there.

I will use that same name here so the two helpers read alike. I am not merging them into a shared utility for now, because the dialog's version takes an Activity and looks up a colour resource, and I can't confirm this one does the same. The method is private and its only caller shown is setServerInfo, so changing that call is enough. No behaviour changes. A quick check that the QQ line still shows the label with the coloured value, including the placeholder case, is sufficient.